The service no longer compiles against the current code. The marketing-operations fetch builds its URL with a different URL builder from the one the device tracker's subscription query accepts. The marketing operation manager and the task run in the background on start are also looked up in places that have moved. The service should build again and keep fetching and storing marketing operations as it does today.

Today `fetchMarketingOperations` creates an `app.files.UrlBuilder` with `create(...).appendPath(...)` and hands it to `DeviceTracker.buildSubscriptionQuery`. The tracker now works with a builder that exposes `fromString` and `withPath`, as its own `trackDevice` and the version fetcher show. So the service has to switch to `io.mikael.urlbuilder.UrlBuilder` and use `fromString(DeviceTracker.LICENSING_URL).withPath("/api/marketingOperationsForUser")`. I could instead add a conversion from the old builder, but every other licensing caller already uses the new one, and a second builder type here would only keep the mismatch alive. One difference to watch: `withPath` probably sets the path rather than appending to it. That matches what the other callers do with the same base URL, so the resulting address should be unchanged, but I still need to confirm it.

The manager lookup through `app.services` is gone. The manager is now reached through `app.delegate.getNoteStorage()`. That accessor's name is unclear for what it returns, so I need to check that it really yields the `MarketingOperationManager` and not some other store. The task run on start moves to `app.license.LicenseCheckTask`, which replaces the old restart-task import. The service still returns `START_STICKY`. A test should pin down two things. The marketing URL must carry the `/api/marketingOperationsForUser` path along with the subscription parameters. A non-empty response must still be written under `currentMarketingOperations` and passed to `setOperations`.